The poster renderers are hard to read. Each `draw` override names its context parameter `x`, which clashes with the many local x coordinates in the same bodies. Pi appears as the bare literal 3.1415927f, and a few locals have opaque names. I want these renderers cleaned up so the code reads clearly and consistently across all posters, without changing anything that is drawn. That lowers the chance of a wrong edit later.

In Rings, `draw(x: PosterCtx)` pulls `g`, `w`, `h`, `bands`, `dt` and `track` off `x`. The `ring` helper passes the ellipse's start and end angles as 3.1415927f and 6.2831855f, picking the front or back half of each ring. Sibling posters have the same habits. Slides and Tunnel use `x` for the context, and Tunnel also uses `x` as a coordinate in its text helper. Terrain does too, and Slides and Terrain have locals like `s4` and `obj`. I'll rename the parameter to `ctx` everywhere, which is a plain rename with no behaviour impact. Since `draw` is an override, I'll probably also align the base `Poster` declaration's parameter name, because Kotlin warns when overriding parameter names differ and named-argument callers would break. I still need to check how callers pass it. For pi, I'll use a shared `PI_F` float constant rather than `kotlin.math.PI.toFloat()` at each site, since the latter converts on every call and is noisy.

Edge cases are precision. 2 * PI_F must equal 6.2831855f, and PI_F must be the same float as 3.1415927f, so the half-ellipses meet exactly where they did before. Multiplying a float by 2 is exact, so that holds if PI_F is defined as PI.toFloat(). Tests, or rendered-frame comparisons, should confirm that posters produce identical output before and after the change. They should also check that PI_F == 3.1415927f.